Message type and status codes are hard-coded as bare integers, such as 0 for a single chat, 1 for a group, and 0, 1, 3 or 4 for statuses. This happens in the IM receive handler and in the activities that send messages. The numbers are easy to mistype and hard to read. Readers have to rely on scattered comments like "3: sent". The code should refer to these values by meaningful names without changing any behaviour.

In IMChattingHelper's receive path, an incoming message is treated as one-to-one when mi.Type equals 0. In that case it gets Status 0 and its To fields are copied from the From fields. Otherwise it is forced to Type 1 and Status 0 before being stored via DBHelperMessage.addMessage and turned into a notice. The senders in WcWebShareAty and PayingAgentAty use the same raw numbers: 1 for waiting, 3 for sent, 4 for failed. PayingAgentAty has comments spelling out what the numbers mean, which shows the meaning lives only in people's heads.

I'm replacing every literal with the named constants on MessageItem: MESSAGE_TYPE_SINGLE, MESSAGE_TYPE_GROUP, MESSAGE_STATUS_RECEIVED, MESSAGE_STATUS_WAIT, MESSAGE_STATUS_SENDED and MESSAGE_STATUS_FAILED. I'm not switching to an enum. Type and Status are int fields that are persisted and compared, and an enum would ripple into the database layer. The main risk is a wrong mapping, so each constant's value must match the literal it replaces: SINGLE=0, GROUP=1, RECEIVED=0, WAIT=1, SENDED=3, FAILED=4. A test should check those values, and check that a received single message still stores Type 0 and Status 0. Other places that still use raw codes, such as ContentType, probably deserve a later look.